On the approval detail screen, if the detail result or a warning comes back while the screen is not in the resumed state (for example, paused or covered by a dialog), it is silently dropped. The loading indicator keeps spinning and the detail never appears. The result should still reach the screen as long as the view has not been destroyed.

Right now `setApproveDetial` and `showWaring` only forward to `mCourseHolderView` when `state == Lifecycle.State.RESUMED` and the view is non-null. If the request finishes while the screen is paused, or in any other non-resumed state, the presenter skips both `endWaiting()` and the payload. Nothing replays the result later, so the user is left with a waiting indicator that never ends. The existing comment even says so. The real guard we need is against delivering after teardown, and that is what the null check on `mCourseHolderView` expresses, probably because it is cleared in onDestroy. I still need to confirm that it is nulled there.

I'll drop the resumed-state condition and keep only the null check in both callbacks. Queuing the result until resume would also work, but it adds state for no gain, since a paused view can still update itself. I should look at whether `state` is used anywhere else before deciding to leave it in. A test should check that a result delivered while paused still calls `endWaiting` and `onApproveDetialFinished` (or `showWaring`), and that nothing is called once the view reference is gone.